The custom text set on NeedLoginView in layout XML does not show up. The text attribute borrowed from EmptyView is looked up on attributes obtained for a different styleable. The value should be read correctly so the text configured in XML actually displays.

Right now the constructor obtains one TypedArray with R.styleable.LoginView. It reads login_img from it, falling back to -1 when the attribute is missing. It then calls getText on that same array using R.styleable.EmptyView_empty_text. That constant is an index into the EmptyView styleable's attribute array, not the LoginView one. So the lookup probably hits a different LoginView attribute, or one that is out of range, or returns null. Either way the XML text is lost, or the wrong value is picked up.

The fix is to obtain a second TypedArray for R.styleable.EmptyView, with the same attrs and defStyleAttr. I read empty_text from it and recycle it straight away, as the first array already is. I could instead declare empty_text inside the LoginView styleable, but that would mean changing the attrs XML. Reusing EmptyView's styleable keeps existing layouts working. A test should inflate NeedLoginView with empty_text set and check the text comes through. It should also cover a layout with no empty_text at all.